The history list builder calls Kotlin collection helpers through unclear short names, x_2.j and b0_2.n, which hide what each call does. Those calls should go through the standard, readable Kotlin collection functions instead, so the code is easier to follow and maintain. Behaviour must stay the same.

In HistoryItemsBuilder, each group's transactions are mapped into a pre-sized ArrayList, and the elements of arrayList2 are then appended into the section items. The sizing call is x_2.j(transactions), and the append is b0_2.n(sectionItemList, arrayList2). Both names say nothing, so a reader cannot tell what the list capacity is or which way the copy goes. I am swapping them for CollectionsKt.collectionSizeOrDefault(transactions, 10) and CollectionsKt.addAll(sectionItemList, arrayList2). That is the same swap the bridge mappers and PayServiceItemsBuilder get, which keeps the cleanup consistent. The two kotlin.collections imports become a single CollectionsKt import.

I'm relying on the argument order staying as it is, so the elements of arrayList2 still go into sectionItemList, and on the default of 10 only affecting the initial capacity of a list that is not a collection. The other files still using short helper names need the same treatment. A test should show that, for several groups, the adapter list keeps the same items in the same order, and that an empty transaction group adds no transaction items.